The conversion screen and several pension, extra and record screens set up their click streams through an unclearly named `RxView.e(...)` call. The back, record and "convert now" taps should go through the ordinary RxView click observable, so the handlers read clearly and still keep only the first tap per second.

In `ConversionFragment`, the back button, the record text and the convert-now text each build a stream with `RxView.e(view)`. That stream goes through `throttleFirst` with a one-second window before the handler runs. The name `e` is unclear, and I can't tell from it that it yields view clicks. RxBinding's usual entry point is `RxView.clicks(view)`, so that is probably the intended call. The other fragments in this group use the same `RxView.e` pattern.

I'm only renaming the entry point to `clicks`. The throttling, the `aVoid` lambdas, the `Throwable::printStackTrace` error handler and the bodies stay as they are, so the `canExchange`/`statusTip` check and the record screen launch keep their current behaviour. I'll apply the same swap in the sibling fragments so the pattern matches everywhere. The project still needs checking for any other `RxView.e` callers. A test should confirm that one tap on each view fires its handler once, and that a second tap within the second is dropped.